CafParamArray keeps a reference to the PGMethod and exposes it through getMethod(), but nothing else uses either. The same kind of unused accessors and fields shows up across the AppServer camel classes. This dead surface should go so the classes only carry state they actually use.

In CafParamArray the constructor stores method in a field. Yet the constructor only needs the argument locally: it sets ipIndex to -1 when method is null, and it picks params from the procedure detail when method is null. After construction the field is read only by getMethod(), whose javadoc says it returns the internal procedure or function, or null for an external procedure. I drop the field and the getter but keep the constructor parameter, because that null check still decides ipIndex and params. This keeps the signature stable for callers.

The same cleanup applies to isDirectConnect, getBindingStrategy, the no-arg AppServerEndpointBean constructor and setAppServerRuntimeProps, which lets runtimeProps become final. Before removing each one, I still need to search the project, including tests and any reflective or Spring/bean wiring, to confirm nothing calls it. Behaviour should not change, so compiling and passing the existing tests is enough.